The intro screen's paint routine keeps declaring local Graphics variables such as obstacleGraphics, ballGraphics, foregroundGraphics, timerGraphics, overlayGraphics and cascadeGraphics. Every one of them is just the same g that was passed in. A reader has to work out that they are all aliases before trusting that the draw order and colour state are what they look like. I want this method to draw through the incoming Graphics directly, with behaviour and output unchanged, so the rendering order is obvious. The same cleanup is happening in the other scenes and in the canvas paint entry point.

The render method of IntroScreen draws in a fixed order. First come the obstacles that lie behind the ball, then the ball sprite (or its crash animation), then the obstacles in front of the ball. After that it draws the start-light sequence while the race has not started, and last the results overlay with its banner and four cascading boxes. Each section starts by assigning g (or, for the cascade, overlayGraphics) to a fresh local of type Graphics and then draws only through that local. No section calls create, translate or a copy, so every alias points to the one context the caller passed in. The clip, colour and translation are shared across all of them.

That sharing is the real problem. The separate names suggest the overlay or the foreground pass might have its own drawing state, and they don't. For example, cascadeGraphics.setColor changes the colour of overlayGraphics, because both are g. Someone adding a clip or colour change in one "layer" could easily think it stays local. The aliases also spread one idea across six names, which makes it harder to follow the depth ordering. That ordering comes only from the sequence of calls and from comparisons such as worldY > ballY versus worldY + height <= ballY + 10.

I could instead turn each alias into a real per-layer context, but MIDP Graphics has no cheap copy, and nothing here needs isolated state. I could also split the method into helpers per layer, each taking a Graphics parameter. That would be a bigger restructuring, and it would mean threading a lot of shared locals through: screenX, screenY, halfGap, the hit and streak bookkeeping. The smallest honest change is to delete the alias declarations and write g at every use. That includes passing g to drawPlatform, to menuSprite.paint and to TextRenderer.drawText. It matches what is being done in MeterScene and GameScene, and in GameCanvas.paint, which simply names its parameter g.

Because the variables are pure aliases, the rewrite cannot change which pixels are drawn or in what order, as long as every use is replaced and no call is reordered. I need to keep the gameplay side effects exactly where they are inside the drawing loops. The rock collision sets hit and switches the sprite animation. The gate logic updates bounced, passed, hitCount, missCount, streak and maxStreak. The start-light section sets started and plays the sprite. None of these touch the Graphics, but they sit between draw calls, so I won't move them. The colour state also carries over between calls. The banner's second fillRect depends on the setColor(0xD8FFA5) just before it, and the cascade boxes alternate between 0xDD1FFF and black. Since both aliases were already g, that sequence stays the same.

After the edit, the compiler is the main check. If any use of a removed name is left over, it fails to build, so I can't half-convert a section without noticing. I'll also search the file for "Graphics " declarations to confirm that the only remaining Graphics references are the parameter and the anchor constants such as Graphics.HCENTER, Graphics.BOTTOM and Graphics.LEFT.

A test should focus on output staying the same. Render the intro screen into an off-screen Image at a few fixed states and compare against captures taken before the change. Useful states are: the light dropping while not started, the red, yellow and green phases, mid-run with an obstacle both above and below ballY, a crash frame, the first-run banner, and the cascade panel. The counters should also match for the same input sequence, because they are updated inside the draw loops.